When a task is being published, the date picker for the start or end date can crash. It sets its minimum date to a moment later in the day, ahead of the date the picker already shows. The earliest allowed date should be a whole calendar day. That means today, or tomorrow when the hour is 23, for the start date, and the chosen start date for the end date. Opening the picker then works at any time of day.

Today the date picker dialog takes its minimum from the current instant or from the chosen start time. For the start date that is System.currentTimeMillis(), or that plus 24 hours when TimeUtils.getCurrentHour() is 23. For the end date it is the start date combined with the start time. Those minimums are points partway through a day. As the comment I am adding says, the picker throws when a minimum later in the day follows the date it already shows. So the minimum must fall at the start of a day.

I will build every minimum from a "00:00" string passed to TimeUtils.parseDateTime. For the start date that is TimeUtils.getToday() at 00:00, and for the end date it is startDate at 00:00. At hour 23 I add 24 hours to today's midnight, so the earliest start date is tomorrow. I am not clamping the shown date instead, because the picker only needs day granularity here, and any check on the time belongs to the separate time choice. A test should open both pickers, including at hour 23 and with a start time late in the day, check that no exception is thrown, and check that each minimum lands on the right day.